The car list in the CCC digital-key flow is built on the generic car model and keys everything off its "authorized" flag. That is the wrong question for this screen. The user needs to see which cars already have a key in the wallet. Those cars should look dimmed, show the auth icon instead of the radio button, and ignore taps.

Custom car aliases also never appear in this list, because aliases are saved under the full VIN. The list should show the alias set elsewhere in the app and stay consistent with the card-authorisation list.

Today `CarCCCKeyAdapter` holds a list of `CarData`. In `bind` it reads `isAuthorized` to decide several things: the `authMask` alpha (`DISABLED_ALPHA` or 0), whether `rlAuthIcon` or `rbSelected` is visible, and whether a tap may reach `onConnectToCar`. For the CCC key screen, "authorized" is not what matters. What matters is whether the car's key is already bound in the wallet. The adapter should therefore take the CCC-key-specific model and drive all of those branches from its `isBind` flag. `isSelected` keeps controlling the radio check state and the tap guard.

I am changing the element type everywhere at once: the `onConnectToCar` callback signature, the backing `vehicles` list, the setter, `addVehicle` and `bind`. I considered keeping `CarData` and mapping `isBind` onto `isAuthorized` at the call site. That would leave a misleading name in the one place that decides dimming and tap behaviour. It would also differ from the card-auth adapter, which now takes its own `AuthCarInformation` type. I am renaming the bulk setter to `submit` along with the type change, so every caller has to be revisited. Callers will break at compile time, which is what I want. The fragment or view model feeding this adapter still needs updating, and I will have to check where it gets the bound state from.

The alias bug is separate but lives in the same `bind`. The adapter currently asks `carPrefs.aliasFor` with the last five characters of the VIN. The card-auth adapter is moving to `carPrefs.getAlias(vin)` with the full VIN, so aliases are keyed by VIN. I am switching this adapter to `getAlias` with the full VIN as well. One open question is whether any aliases were ever written under the five-character key. If they were, they would stop showing, so the writing side of `CarsPrefs` needs a look. The empty/null fallback to the default model name stays as it is. The colour helper moves from `contextColor` to `getColorById` to match the base extension the other files now import. The chosen border colour resource logic is unchanged.

Some edge cases follow from the new model. `addVehicle` skips duplicates through `vehicles.contains`, which relies on `equals`. If the new type is probably a data class, a car whose `isBind` or `isSelected` differs would count as a new entry and add a second row. I should check how its equality is defined. `submit` still copies into a fresh mutable list, so later `addVehicle` calls do not mutate the caller's list. A car that is both bound and selected shows the icon, hides the radio button, and is not tappable. A car that is selected but unbound is also not tappable, which keeps the existing guard.

Comments that mention "authorized" need to say "bound" or "key in the wallet" instead. Otherwise the next reader gets the same confusion this change is fixing.

A Robolectric test should bind one bound car and one unbound, unselected car. For the bound car it should assert that the mask alpha is `DISABLED_ALPHA`, `rlAuthIcon` is visible, `rbSelected` is gone, and clicking does not invoke the callback. For the unbound car it should assert that the mask is transparent, the radio button is visible, and a click delivers exactly that item. It should also store an alias under a full VIN and check that `tvAlias` shows it, then check that an empty alias falls back to the model name. Finally it should confirm that adding the same item twice keeps the count unchanged.